EffectOpBar still uses the old names for the effect manager and input resource: removeEffectAt, getEffectCount and InputRes.mediaType. The classes it depends on now use different names, so this bar probably no longer builds. It needs to work with the current names and behave as it did before.

Right now, undo removes the last effect by index through removeEffectAt(getEffectCount() - 1) and refreshes the view when something comes back. Setup loads the seek bar and the effect manager only when the first input's mediaType is 0. The other bars and views are moving to removeEffect, getCount, getRes and InputRes.type, and ShareActivity now fills in type, durationMs and endMs. EffectOpBar has to follow, or it will probably stop compiling. I keep the logic exactly as it is and only switch to the new member names. I add no adapter methods with the old names, because the neighbouring classes call the new names directly.

One case needs a look: with no effects, the index passed is -1, so I should confirm that removeEffect still returns null there rather than throwing. The comment above the input check still says mediaType. A test should pin down that undo drops only the last effect and refreshes, and that only a type 0 first input loads the seek bar and effect manager.